The short-constructor syntax tree test builds every one-token primary prefix with choice index 0, whatever the token is. As a result the tree it walks does not match what the parser would produce: a name and the null literal carry the same, probably wrong, alternative number. The test should build a faithful tree, with the right choice index for each kind of primary token, so that it still proves source-order walking on a realistic tree.

Today `primary(token)` wraps the token in a `NodeChoice` with index 0 for every caller. The test uses it for names such as "i" and "n". The helper's other caller, `postfix`, probably feeds "1" through it as well, and the `throw null` part may use it for "null". In the `PrimaryPrefix` alternatives, "null" is alternative 4 and a plain name is 6. Index 0 is therefore wrong for both. The walk only gathers tokens in order, so the test passes anyway, but the tree is one the parser would never build. Any visitor that switches on `which` would misread it. I want the helper to pick 4 for "null" and 6 for anything else, and to say so in a short doc comment.

That rule turns every non-null token into a name, so a numeric literal like "1" would get the wrong index. I don't want to grow the helper into a full literal classifier just for this test. Instead I replace the literal `1` in the expression with a name `m`. That changes both the source comment and the expected string to "try { return ++ i + m < -- n ; } finally { throw null ; }". The test still pins the full token sequence in source order. It just no longer contains a literal that the helper would tag wrongly. Other tests in this file that call `primary` or `postfix` need a look to check whether they pass literals.